The background tasks that load countries, cities and counties in the location screen store each SOAP result or parameter in a local variable only to return it on the next line. This adds noise to simple code. The loaders should keep their behaviour and read more directly.

Each doInBackground in LokasyonActivity does nothing but call SoapService. The country loader puts getCountries() into countryArray and returns it. The city and county loaders copy params[0] into an int, pass it to getCities (with c) or getCounties, keep the result in a local, and return it. None of these locals is used again, so I can return the call directly and pass params[0] straight in. The existing comments say which id execute() gets, and they still document params[0], so I keep them.

One thing to note is that params is Integer..., so the old int local unboxed the value. Passing params[0] directly unboxes it the same way, as long as getCities and getCounties take int, which is probably the case. A null would throw in either version, so nothing changes there. The same cleanup goes into KonumDuzenleActivity's onOptionsItemSelected and removes the unused stb field in SoapService. No test is needed beyond checking that the lists still fill in.